The collection screen and the upload tutorial screen pass the chosen style through an argument class in the old `com.elrino.fitting.ui.tutorial` package. Everything should use the shared `TutorialArg` in `app.fitting.tutorial` instead, so the style picked in the collection still reaches the tutorial and a single definition stays authoritative.

Today `VslCollectionActivity` builds a `TutorialArg` with `selectedStyle = item.id` and puts it in a bundle under "TUTORIAL_ARG". `VslUploadTutorialActivity` reads `selectedStyle` back under the same key. The shared `app.fitting.tutorial.TutorialArg` exposes the value as `styleId` and is read from the parcel with `readLong`. Its `CREATOR` currently comes from a generic `ParcelCreator(2)`. I am replacing that with an explicit `Parcelable.Creator` so unparcelling simply rebuilds the arg from one long. A plain class swap would not compile, because the field name differs, so every construction and read site has to move to `styleId`. The key "TUTORIAL_ARG" stays unchanged on both sides. I should check that `writeToParcel` writes exactly one long so it matches the creator.

The collection test imports the old class and reads `selectedStyle` from the started intent, so it switches to the new import and to `styleId`. It should confirm that tapping the first collection item starts `VslUploadTutorialActivity`, that the extra round-trips the style id, and that the tutorial built from that intent still shows two items in `rvTutorial`. The generation screen's arg fields are being renamed at the same time (`styleId`, `inputPath`). Its callers probably need the same kind of look.